ChatSearchResolver declares its state fields, constructor parameters and locals with short, unclear type names: n55, ue7 and s43. Anyone reading the search logic cannot tell that the query, the showChats toggle and the selection and menu flags are Compose mutable state holders, that suggestions is a read-only state, or that haptics is Compose haptic feedback. The class should be typed with the real Compose runtime and UI interfaces, matching the sibling screen classes being converted alongside it. This makes the search and filter behaviour readable and keeps callers type-consistent. Runtime behaviour must not change.

Today invoke reads this.query through n55.getValue() and casts the result to String. It passes that to rh7.f0 to decide whether the query is blank. The same flag drives everything after it. A blank query keeps every account, takes suggestions from this.suggestions.getValue() (typed ue7), and leaves section headers out. During a search the suggestions list is ab2.a. The showChats toggle is also read through n55.getValue() and cast to Boolean. When the query is blank and showChats is true, booleanValue becomes false and only the second section shows. Nothing in that logic depends on the concrete holder type, only on getValue().

I am mapping n55 to MutableState and ue7 to State, because the sibling classes being converted now use that mapping. Examples are ChatMessagesContent and ListingContent, whose state fields move from n55 and ue7 to MutableState and State. I am mapping s43 to HapticFeedback, as ChatMessagesContent does. suggestions is the only field that is never written as a mutable holder (its constructor parameter is named animatedFloat), so the read-only State interface fits it. The selection, chatExpanded, chatMenu, fireMenu and showEmpty flags stay mutable. I could leave the names alone and explain them in comments, but comments drift away from the code. Using the real interfaces lets the compiler check every caller.

The scope is only the type names: the field declarations, the constructor signature, and the two locals in invoke that alias query and showChats. The (String) and (Boolean) casts have to stay because these are raw generic types. Other unclear names such as gy2, bp6, wa4, ab2 and rh7 stay as they are for now. Converting them is separate work. I need to add imports for MutableState, State and HapticFeedback.

Whatever builds ChatSearchResolver now has to pass objects typed as MutableState, State and HapticFeedback. I still need to check that call site and make sure its locals were converted the same way, or it will not compile. A test should pin the unchanged behaviour. A blank query keeps every account and shows suggestions. A non-blank query gives an empty suggestions list and both sections. With a blank query, flipping showChats switches which single section appears.